The data-report module is never initialized when the game starts. As a result, the first data report goes out with no prior init, and reports may be missing app identification. The app should initialize data reporting at launch, alongside the other SDK services, so that reporting works from the first event.

AppActivity.onCreate sets the current activity and initializes LanreVoSDKService. After that it initializes AnalyticsManager with empty parameters and then PushManager. DataReportManager is never initialized. Because of that, the first thing the DataReport log ever records is a nativeReportData call, with no nativeInit call before it. I want DataReportManager.getInstance().init() to run in onCreate right after the LanreVoSDKService init and before analytics. That way it is ready before any game event is reported. The no-argument init probably reads the app id from config. I could instead start it lazily on the first report, but that hides the setup order. An explicit call at startup matches how the other services are brought up here.

For tests, the AppActivity test should assert that the DataReport log contains nativeInit(YOUR_LANREVO_APP_ID). The LanreVoSDKService test reads the report line from the DataReport log by index. Once the startup init adds an entry first, that index must move from 0 to 1.